A deep link to a single forum topic, such as skittoapp://Forum/42, should take a logged-in user through the splash screen to the main screen and open the forum on that topic. Today such short links don't reliably land on the topic.

When the splash screen handles this kind of link, it splits the path on "/" and builds the "url" extra as the second segment, or deepLink if there is none, followed by "/" and split[2]. For skittoapp://Forum/42 the segments are just "Forum" and "42", so reading split[2] is out of bounds. The third segment should be conditional too: it gets appended with its slash when split.length > 2, and is otherwise left off, so the extra becomes "42". I'm not changing how split is built.

A second branch further down has the same kind of problem. When id.length is not greater than 2, it builds the url from parentId and id[1], and id[1] does not exist when id has a single element. I'll use parentId for both parts there, which removes that index. parentId is computed earlier, so I still need to check that it equals id[1] for two-segment ids. The test should open skittoapp://Forum/42 while logged in, follow the splash to MainActivity and then to WebViewActivity, and check that the "data" extra is "42".